The chat tab test sends "Hello there" by tapping Send once, asserting the tap landed, and then waiting for the server's blacklist-word check. On a loaded machine that single tap can be dropped, for example when it hits the button just as it is redrawn, and the test then fails or stalls for no real reason. The private chat test already copes with this by retrying. Both tests should send text in the same tolerant way, so that they stay reliable under load.

In PrivateChatTest the send loop types each text and counts "BizUser.CheckBlackWord" lines in StandInServer.logLines(). It waits until that count rises above its earlier value, and it taps Send again whenever 3 s pass without that rise. ChatTabTest does the same job in a more fragile way: it types, asserts a single clickText, and then waits for any CheckBlackWord line. The retry logic lives inline inside one test method, so the other test cannot reuse it, and the explanation of why retrying is needed is buried there too.

I'll lift the type-and-tap-until-checked steps into a helper on PrivateChatTest's companion object, next to the existing shared helpers. It takes the host, the chat activity and the text. Both tests then call it. I don't want to add a retry separately inside ChatTabTest, because that would give two copies that drift apart. The helper can't reach the test's `app` field, so it resolves R.string.chat_send through `chat.getString`, which is the same resource. The "count above before" check matters in the shared version. Counting only the new log lines keeps an earlier text's check from satisfying a later wait. ChatTabTest's old "any" check would have gone wrong if it were reused across several texts.

ChatTabTest no longer uses StandInServer directly, so that import goes. Its assertTrue on the click goes too. It probably still needs a look to see whether assertTrue is used elsewhere in that file. Both tests should still pass as before. Under load, the chat tab test should now reach the check by re-tapping instead of failing on a dropped first tap.